The two cloud layers in the landscape renderer are drawn by two nearly identical blocks that disagree in small ways. The high clouds use each copy's horizontal position but pin the vertical offset to a fixed value. The low clouds use the vertical position but ignore the horizontal one. This makes the layers hard to keep consistent and means moving a cloud sprite only works along one axis, depending on the layer. Both layers should be drawn the same way, honouring each copy's full position. The high clouds must still appear exactly where they do today.

Right now drawClouds has two near-copies. For high clouds it sets the colour from highCloudFader, then for highClouds1 and highClouds2 it loads identity, translates to (0, 25, -30), rotates 65 degrees about x, translates by (s.x, -50, 0), and draws. The low-cloud block first calls lowCloudFader.setValue(timer). It then does the same steps with a height of 7 and a translation of (0, s.y, 0). Only the height, the plane, the fader and the sprite pair differ, plus which sprite coordinate gets read.

I'll pull the shared part into one helper, drawCloudLayer. It takes the plane, the fader, the height and the sprite copies as varargs, and always translates by (s.x, s.y, 0). A boolean for which axis to honour would keep the odd behaviour alive, so I'm not doing that. The catch is that high clouds would now read s.y, which is presumably zero unless something sets it. So I'll set highClouds1.y and highClouds2.y to -50 where the sprites are created, which keeps them in their current place. The low-cloud fader's setValue call stays in drawClouds before the helper runs. The high fader gets no such call here, same as today.

Low clouds will now also follow s.x. If nothing moves lowClouds1 or lowClouds2 sideways, nothing visible changes. I still need to check the update code for writes to those x fields, or any later writes to the high-cloud y fields, since those would now show up on screen. A rendering test should check that the high-cloud translation still ends at y -50 and that low clouds still track their y position. Checking that toggling ls.highClouds and ls.lowClouds still skips each layer on its own would be a good addition.